The repository methods in the region repository, and the similar auth, benefits and video code paths, catch HTTP failures by checking against a type with an unclear name, `a20.u_2`. They pass another unclear value, `pd.f_2.a`, when asking the Moshi config for the adapter that parses the error body. This is hard to read and easy to break. Anyone reading the code can't tell which exception is meant or what the annotation argument is. These checks should name Retrofit's HTTP exception and Moshi's empty annotation set directly, so the error-mapping intent is obvious and keeps working if those aliases change.

Each method in `RegionRepositoryImpl` runs its call on the given dispatcher and catches `Throwable`. An `IOException` becomes `BaseResult.Failure(ResponseException.from(e))`. A match on `a20.u_2` reads the HTTP error body through `e.c?.c?.g()`, falling back to an empty string, and builds a `BaseResponse`/`String` type. It then asks `ConfigHolder.builtConfig.b` for an adapter, with `pd.f_2.a` as the annotation argument and null as the name. Parsing that body gives a `Failure` carrying the server's error details. The unclear names hide what is really happening: the branch is meant to catch Retrofit's `HttpException`, and the second argument is the empty annotation set.

I'll replace `a20.u_2` with the fully qualified `retrofit2.HttpException` in the `when` branches. I'll also pass `Util.NO_ANNOTATIONS`, with `com.squareup.moshi.internal.Util` imported, instead of `pd.f_2.a`. I could have imported `HttpException` instead of qualifying it. The fully qualified name keeps the import block smaller, and the sibling auth files take the same approach, so I'll match them. Some other files, like `LinkAction`, `LinksAction` and `GetWeeklyWatchingTimeBlock`, already import the alias by short name, so there I'll swap the imports instead. The rest of each branch stays as it is: the `e.c?.c?.g()` body read, the type built by `b0`, and the inner `catch` that falls back when parsing fails. Only these two references change, and the result mapping should come out the same.

This only works if `retrofit2.HttpException` is really the class the services throw for non-2xx responses. It also relies on `Util.NO_ANNOTATIONS` being the empty set that `pd.f_2.a` stood for. If either is wrong, HTTP errors would slip past this branch, or the adapter lookup would behave differently. The fields `e.c` still have to resolve on `HttpException`, and that needs a look once the type changes. The same edit has to go into every repository that follows this pattern: the auth calls, the benefits mission block, the video link actions, and probably others beyond these.

A test should stub the service so it throws an `HttpException` with a JSON error body. It should then check that the result is a `Failure` built from the parsed `BaseResponse`. A second case should use an empty or malformed body and check the fallback `Failure`. A third should throw an `IOException` and check that it still maps straight to `Failure`.